The setting edit-text binding reaches directly into the inner edit text view's binding field to push the hint, validator, max length and subtitle. That field is no longer meant to be touched from outside. The settings row should still forward those values to the inner view without relying on direct field access.

In the update path of SettingEditTextBinding, each dirty check forwards one value through this.editText.binding. The hint uses the 0x24 mask, the validator uses dirtyValidator, and max length and subtitle use their own dirty values. The editText view's binding member is probably being made private, or turned into a property that is exposed through an accessor. If so, the direct field reads stop compiling. The fix is to go through getBinding(), which the edit text view class presumably provides or is about to provide. I need to confirm it returns the same binding instance that the field held.

I'm keeping the dirty-flag logic and the setter calls exactly as they are and changing only how the binding is reached. A wider refactor is out of scope. If getBinding() could return null before inflation, the old code would have failed the same way, so there's no new edge case. Other callers that touch editText.binding need the same update. A test should check that hint, validator, max length and subtitle still reach the inner binding when each one is marked dirty.